Activity result codes and request codes across the app store are bare integers such as 200, 500, 1111, 1987, 3541 and 3601, scattered between callers and callees. The values each side must agree on should be defined once and named, so a mismatch is harder to introduce and the intent is readable.

In CardVerificationValueFragment, a successful CVV check puts the credit card bean under EXTRA_RESULT_CVV and calls mActivity.setResult(200, result) before finishing. The comment says the caller expects 200. That agreement holds only because every caller also writes the literal 200. PaymentCreditCardFragment, for example, compares requestCode against 1987 and 3541 and resultCode against 200. Other places use 200, 500, 1111, 3601 and 3001 the same way. Nothing ties the sender to the receiver, so one typo would silently break the flow.

I'll reference a shared ResultCodes.SUCCESS here and in every other setResult site. Request codes go into a separate RequestCode holder. I'm keeping them in central constants classes rather than per-fragment statics, because senders and receivers live in different classes. The numeric values must stay exactly as they are, since onActivityResult checks elsewhere depend on them. I still need to check the remaining call sites and convert them all together. A test should confirm that this fragment still finishes with result code 200 and the card extra on success.